The chicken computation screen is written against a fragment API with cryptic one-letter names: the base class `k`, the view hook `a(...)` and the argument getter `b()`. Nobody can tell what they do. It should use the standard, readable support-library fragment names, so the screen is maintainable and builds against the normal library.

Right now ChickenComputationFragment extends `k` from `android.support.v4.a`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reads HEADS and TYPE from the Bundle returned by `b()`. Their meaning is unclear, and they only line up with one particular library build. I'll switch it to extend `Fragment` from `android.support.v4.app`, override `onCreateView`, and read arguments with `getArguments()`. The layout, the keys and the 0 defaults stay as they are. Keeping `@Override` on `onCreateView` matters, because the compiler will then catch a method that no longer overrides anything and would silently never run.

This can't be done in this file alone. ChickenInputFragment creates this fragment as a `k`, calls `b(args)` on it and hands it around through its AsyncTask's `k` type. It needs `Fragment`, `setArguments` and `FragmentTransaction` at the same time. The same goes for the cattle and splash fragments. I probably also need to check that the hosting activity uses the matching support FragmentManager. For a test, I'd submit the chicken form and check that the computation screen receives the entered head count and broiler/layer type.